Gallery thumbnails should show up without any transition animation when they load. The guard that refuses cell taps should read plainly and stop checking once one blocking condition holds. Today the image request uses an unclearly named call, and the guard evaluates every condition.

Right now `canClick` combines `mediaHoldListener.isDirectionScrolling`, `!imageLoaded`, `mediaHoldListener.isRailLoading`, `isEnabled()` and `isMovingPhoto` with Kotlin's infix `or`. On Booleans that evaluates both operands every time. Switching to `||` gives the same truth table but short-circuits, so later getters are skipped once an earlier one is true. That only matters if a getter has side effects, which I should check. It also matches how the rest of Kotlin code reads. The host interface is gaining default `false` properties for scrolling, rail loading, moving a photo and fast clicks. `mediaHoldListener` probably ends up backed by that host, so its concrete implementations still need a look to confirm they override these. I am leaving the "refuse while enabled" rule exactly as it is.

In the Glide chains, both the sized and the CENTER_CROP branch call `.m()`. Its purpose is unclear from the name. I am replacing it with Glide's own `dontAnimate()`, which states the intent directly and keeps placeholder, priority, listener and override untouched. Tests should check that `canClick` is false for each blocking condition on its own and true only when all are clear.